The evaluation page and several list cells read their JSON payloads through a JSON type whose class and accessor names are unclear single letters, such as `l`, `d`, `h` and `e`. This makes the code hard to read and maintain. These screens should use the project's standard fastjson object and array types with descriptively named getters. The user name, id and avatar shown must stay exactly the same.

Right now `EvaluateView` keeps its page payload in a field typed `com.a.a.e`. It casts the "kViewParam_json" entry from the activity param map to that type. It then reads "name" and "id" with `l(...)` and the "icon" object with `d(...)`, which is unclear at a glance. I'll retype the field and the local icon object as fastjson `JSONObject` and use `getString` and `getJSONObject` in their place. Only the types and accessors change, so the null check on `param` and the flow into `ImageItem` and `ImageLoader` keep working as before.

The cast is the real coupling. Whatever puts "kViewParam_json" into the param map has to put a `JSONObject` there now, or this cast fails at runtime. So the code that opens this page probably needs the same retyping, and I still need to check it. The other cells and views, such as `FeedCommentCell`, `CardUserHomeView` and `RecommendCell`, move to `JSONObject` and `JSONArray` at the same time so the types line up. I also need to confirm that `getString` and `getJSONObject` return null for missing keys, the same as the old accessors. A test should open the page with a payload holding name, id and icon.url, and check that the header shows that name and avatar. It should also open the page without the param and check that the header setup is skipped.